The onboarding screen's binding class calls and overrides base-class methods under short, unclear names (a, c, d, f, j), so it does not line up with the data binding base class it extends. It probably fails to compile or override correctly, and it has no variable-setting method at all. It should implement the standard binding contract under its real method names, like the other screen bindings.

Today the constructor maps three view slots through a(...), tags the root through a(root) and forces a first pass through j(). j() sets dirtyFlags to 0x1 and calls f(). d() reports pending work while any flag is set. c() takes the flags and clears them without touching a view. a(int, Object, int) returns false. Because these names do not match the base class, the @Override annotations on c, d and the field-change hook probably do not hold, and the calls to a(...) and f() probably do not resolve. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I keep every body as it is: the slot count of 3, since slot 2 is the highest index read, and the single 0x1 flag. I am not adding shims under the old names, because the base class contract is what matters.

This layout declares no variables, so I add setVariable, which returns false for any id. The order details binding switches on ids 21 and 86 because it carries an event listener and a user. Nothing here needs that. The sibling bindings for profile, pending order and order details get the same renames, and the remaining bindings probably need a look too. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and setVariable returns false for an arbitrary id.